In the laboral template editor, picking the letter date from the date picker does not fill the date field. The listener still points at an outdated binding class and field name, so the chosen date never reaches the letter. The picked date should show in the date field and flow into the generated PDF.

LaboralDateSetListener formats the picked calendar time with fragment.dateFormat. It then writes the result to binding.dateText, using a FragmentEditPlantillaLaboralBinding imported from the databinding package. The fragment now uses the binding in g3. That class has no dateText; the letter date field there is editTexDate, an EditText. So I switch the import to g3.FragmentEditPlantillaLaboralBinding and write into editTexDate. The null-binding branch keeps its Intrinsics.checkNotNull call unchanged.

The start and exit date listeners were written against the same stale binding, so they need the same import switch and their own field names. I keep each listener as it is rather than merging them, since each one targets a single field. A Robolectric test should pick a date and then check editTexDate's text. It should also check that the generated letter contains "León, " followed by that date and "A quien corresponda:". The editTexDate spelling is unusual but matches the binding, so I keep it.